Our Robolectric tests can start the replacement server and wait for replies, but they cannot yet drive a real login flow end to end. A test has no way to get a fresh phone number that no other test has used, or to set up server-side data directly, for example a teacher who already has a profile. It also cannot read the toast the app shows, follow the activity the app starts next, or clear EventBus subscribers left behind by earlier tests. I want enough shared test support to write login tests that run against the server and do not interfere with each other.

Right now the test helper does two things. It starts the stub server once, on the port taken from -Dqianqian.base.url, and it can spin the main looper until a condition holds, because OkHttp answers on its own threads. That is enough for a smoke test. It is not enough for a login test that has to go from the welcome screen through the SMS code to the right landing screen. Every one of those tests would otherwise repeat the same plumbing, so I am putting that plumbing in the helper.

The first need is test data. The server keeps state across tests in the same run, so each test needs a mobile number nobody else has used. I build it from a 137 prefix plus eight digits, taken from the current time in microseconds plus an atomic counter, modulo 10^8. The counter keeps two numbers requested in the same microsecond apart. Wrap-around only matters across gaps of about 100 seconds, which is acceptable here. To arrange state like "this teacher already has a short name", I want to call the server the same way the app does: a POST with a form-encoded body, the QIANQIAN-TOKEN header when a token is given, and the reply parsed into a Gson JsonObject. I use plain HttpURLConnection for this rather than the app's own network layer. That keeps setup independent of the code under test and avoids going through callbacks and the looper. Any failure becomes an AssertionError so the test fails loudly.

On top of that I add a login helper for later screen tests. It requests a code, logs in with the code the server hands out via codeFor, and, if a short name is given, adds the profile and logs in again so the reply carries the short name. It then posts a LoginHolder wrapping the parsed LoginModel on the EventBus, which is meant to be what LoginCallback does in the app, and returns the token. I still need to confirm that LoginCallback posts exactly that, or the app state will drift from what a real login produces.

For observing the app, I read the latest toast through ShadowToast. ToastUtils uses its own view, so the text is in R.id.toast_text rather than in the toast's message, and I return null when there is no toast. For navigation, I take the next started intent from the shadow of the activity, check that its component class matches the expected one, and build that activity with Robolectric. A missing intent and a wrong screen both give a clear message naming what was expected.

The EventBus default instance is a static singleton. Activities and the app from earlier tests stay registered on it, so later posts would reach stale subscribers. Since there is no public way to replace it, I null the private defaultInstance field by reflection and let the next getDefault create a fresh bus. That ties the helper to the field name in the library version we use, which is worth knowing if the library is upgraded.

The new login test uses all of this except the login helper. A first login lands on OrgInfoActivity with an empty short name. A teacher whose profile was set up through the API lands on MainActivity with that short name. An invalid phone is refused with a toast before any request is sent. The test calls resetEventBus in its @After method so each test starts with a clean bus.